In the fragment-switching routine of the doctor main activity, the loop index is named INDEX. That looks like a constant and sits awkwardly next to the lowercase `index` parameter it is compared with. The name should follow normal Kotlin conventions so the comparison reads clearly and behaviour stays the same.

`updateCurrentFragment(index: Int)` walks `mFragments` with a counter called `INDEX`. It compares that counter to the `index` parameter to decide which fragment to show. The other fragments, if added, are hidden through `mFragments[INDEX]`. The two names differ only in case. At a glance `index == INDEX` reads like a tautology or a reference to a constant, and it is easy to type the wrong one when editing. Kotlin style reserves uppercase for constants, so a plain loop variable should be lowercase.

I'll rename the counter to `i` everywhere it appears: the loop header, the element lookup, the comparison with `index`, and the `hide` call. I'm keeping `mFragments[i]` in the hide branch instead of switching it to the local `fragment`, so the edit stays a pure rename. Nothing else in the loop or transaction changes, so show/hide behaviour is identical. Existing navigation tests should cover it.